On the home screen, tapping Follow on a user row works, but the row goes back to "Follow" once it is bound again, for example after a scroll. A successful follow should stay visible on that row as "Following", so the screen agrees with the server.

In HomeFragmentNew, followClick checks for network, then calls followersManager with a ResponseCallback. Its onSuccess is empty, so the UserNewModel behind the row never learns that the follow went through. When the adapter binds that row again, it probably reads IFollowHim from the model, still finds the old value, and shows "Follow". The fix is to set newModel.IFollowHim to "1" inside onSuccess. That updates the same model object the adapter holds, so the next bind shows "Following". I won't refetch the home page or notify the adapter from here. Updating the model is the least work and matches how the other fragments now copy the sent privacy status onto the row's model on success.

Errors still show an alert and leave the model alone. The anonymous class captures newModel, which is effectively final as a parameter. A test should follow @ravi, wait until the store records the follow, force a rebind with notifyDataSetChanged on the row's RecyclerView, and expect "Following".